In PeCouponActivity, once the server returns a sign, the method that launches the EsscSDK is called `test()`. That name hides what the method does and reads like leftover debug code. Give it a name that says it starts the SDK, with no change in behaviour.

Right now the sign callback parses the response into a SignBean. When `bean.result` is "0" it stores `getSign_text()` in `sign` and calls a private `test()`. That method calls `EsscSDK.getInstance().startSdk`, passing the main URL from `Biap.getInstance().getMainUrl()` with "?" and the unencoded sign appended. The name `test()` tells a reader nothing. It also invites someone to delete it or treat it as temporary, even though it is the real entry point to the SDK flow.

I'll rename it to `startEsscSdk()` and update its one call site in the success branch. I'm not adding a wrapper or an alias, because the method is private and a plain rename is enough. The method body stays as it is, including the comment about leaving the sign unencoded. I'll still search the class for any other `test()` call before finishing. There's nothing to test beyond a successful compile and the SDK launching as it did before.